In ShopModel, getGoodsStorage2 gives inconsistent results. With exactly one spec it returns that spec's storage but leaves the stored goodsStorage at 0, so a later getGoodsStorage call reports 0. With no specs it wipes out any value set through setGoodsStorage. Both cases should keep the stored storage correct.

Right now getGoodsStorage2 sets goodsStorage to 0 unconditionally and only then checks goodsList. If the list is empty or null, the method returns that 0, so a value that came in through setGoodsStorage is lost. If the list has exactly one spec, the method returns that spec's storage directly and never assigns it, so getGoodsStorage, which just returns the field, sees 0. Only the path with several specs both stores the sum and returns it.

I'll move the reset inside the non-empty branch. Then a missing or empty goodsList leaves the stored value alone. In the single-spec case I'll assign to the field instead of returning early, so every path ends at the shared return of this.goodsStorage. I'm keeping the single-spec branch rather than folding it into the loop because the intent stays obvious. The comments should say that with no specs the value is kept. Tests should cover four things. One spec should be reflected in getGoodsStorage afterward. Specs of 3 and 5 should give 8. An empty or null list should preserve a value set earlier. Calling the method twice should not double-count.